The matrix-code decoder in DelegatingAdapter reports failures through exception types whose meaning is unclear, and builds its Reed–Solomon corrector from an equally unclear field object. Code that scans these symbols works with the standard ZXing failure types. It needs to tell a symbol that cannot be error-corrected apart from one whose data is malformed, and handle each one. The decoder should raise the standard ZXing checksum failure when correction fails and the standard format failure when the data is malformed. Its corrector should be built on the Galois field that Data Matrix symbols use.

Right now `decode(bits)` reads codewords through `A2.b_2`. It checks that the number read matches `version.g`, de-interleaves the blocks and runs each block through the `DecoderOrMessagePort` delegate built for kind 12. It then walks the corrected bytes through ASCII, C40, Text, ANSI X12, EDIFACT and Base 256 handling. Every failure comes out as either `z5.c_2.a()` or `z5.e_2.a()`, and `@Throws` names the same two classes. A caught `ReedSolomonException` becomes `z5.c_2`. Structural problems become `z5.e_2`: a zero ASCII codeword, an unknown shift set, a value of 40 or more in a shift-0 lookup, a bad Base 256 length, or too few bits left. What those two classes are is unclear from here. I'm fairly sure they mean "checksum" and "format", but callers working with ZXing's own `ChecksumException` and `FormatException` can't rely on that.

The corrector has the same problem. Kind 12 passes `H5.a_2.m` with a value of 8 into `DecoderOrMessagePort`. Nothing here says which field that is. Data Matrix error correction runs over GF(256) with its own primitive polynomial, and ZXing exposes that as `GenericGF.DATA_MATRIX_FIELD_256`. Naming it directly ties the corrector to the field the symbology needs, so a reader doesn't have to trust an opaque constant. I should still check that `DecoderOrMessagePort` accepts a `GenericGF`, and that nothing else reads the field back expecting the old type.

I'll use the ZXing factories, `ChecksumException.getChecksumInstance()` and `FormatException.getFormatInstance()`, rather than constructing new exceptions. They keep the same throw-a-shared-instance style as the `.a()` calls, and they match what the companion `DelegatingHandler` change does for `decodeInterleaved`. Wrapping the old types in the new ones would leave two vocabularies for the same failure. Making one type extend the other would hide the problem rather than fix it. I'll also update `@Throws`, because Java callers see that declaration as their checked-exception contract.

The mapping has to stay exact. Only the `ReedSolomonException` catch around `c(blockBytes.size - dataCount, ints)` becomes a checksum failure. Every other throw becomes a format failure: the `resultOffset != version.g` check, the 254-with-bits-remaining check, the `count < 0` check, the `source.available() < 8` check, and the mode-index fallthrough when `modeIndex != 6`. If I swap any of these, callers will retry or give up at the wrong moment. The conditions themselves stay untouched.

Beyond the imports for `ChecksumException`, `FormatException` and `GenericGF` here, I need to look at whoever calls `decode` and catches the old `z5` types. Those catch clauses probably have to move to the ZXing types, or failures will escape them. The `z5` classes may end up unused and could be removed once nothing else refers to them. That still needs a look across the project. The handler's kind-12 corrector is moving to `MAXICODE_FIELD_64`, which is separate from this file.

A test should decode a valid Data Matrix symbol and compare the text with what decodes today, to confirm the named field corrects exactly as before. It should corrupt more codewords than a block can repair and expect `ChecksumException`. It should feed crafted codewords, such as a zero in ASCII mode, an out-of-range C40 value, or a Base 256 segment longer than the remaining bits, and expect `FormatException`. Checking the exact type in each case keeps the two failure kinds from drifting together later.